The tailor-made measurements dialog does not build against the current binding classes or the RxJava and data-binding libraries. It calls single-letter methods on DataBindingUtil, the composite disposable and the request observables, and it assigns binding values through property names that the renamed binding classes no longer expose in that form. The dialog should compile and behave as before: rows show their letter hint, unit label, editable state and highlighted options, the footer shows the template, the template requests run on the usual schedulers, and dismissing the dialog cancels pending requests.

Right now the dialog binds each row with DataBindingUtil.a, wraps the template requests in disposables.b, chains .d(RxSchedulers.applySchedulers()) and .a(object : ApiCallback()), and clears everything in dismiss with disposables.d(). None of those single-letter names are methods I can rely on in DataBindingUtil, CompositeDisposable or Observable. What each one means is unclear from the name alone, but the usage is plain from context: bind a row view, add a subscription, apply a transformer, subscribe with a callback, and dispose. So they become bind, add, compose, subscribeWith and dispose.

The binding side has a second problem. The row binding class now uses setCustomParameters, setEditable, setHint and setContent where it used setBean, setView, setPosition and setApp, and it keeps the values in fields named customParameters, editable, hint and content. The option binding uses setVisible, and the footer and list bindings take setTailorMadeSku and setListState. The dialog writes these as Kotlin property assignments such as itemBinding?.editable = ... . If those backing fields are reachable from Kotlin, which they probably are in the generated base classes, that syntax may resolve to a direct field write. That would skip the setter and so skip the dirtyFlags update and requestRebind. The row would then keep stale text or the wrong editable state. Calling the setters by name removes that doubt, because every write goes through the path that schedules a rebind.

I could instead add getters so the property syntax maps cleanly onto the setters. But that means touching every binding class, and the call site would still read as if it were a plain field. Explicit setter calls are shorter and say what actually happens, so I use those for every binding value the dialog sets here apart from binding.loading.

A few places need care when I rewrite them. The hint is still (65 + i).toChar().toString() + ". ", so row 0 gets "A. " and row 1 gets "B. ". The unit label still comes from TextFormatter.unitLabel with binding.loading!! as the cm/kg flag and parameterUnit == 2 as the weight flag, and units other than 1 and 2 still get an empty string. The option highlight still splits parameterContent on commas and checks for the option key. The nested parentheses in those setter calls have to close in the right places. binding.loading = useCm stays as it is. The dismiss guard on isDisposed.not() stays too, with only the dispose call renamed. getCacheCustomSize keeps its subscribeWith result outside the composite; I am only correcting the method names there, not changing its lifecycle.

Other code has to agree with this. The CustomParamBinding and CustomPropertyBinding renames go together with it, and the new product SKU dialog presumably uses the same binding and Rx idioms. Any other caller of the old setters, such as setBean or setIsVisible, still needs a look so that nothing breaks elsewhere.

For tests, the first check is that the module compiles. Beyond that, a row bound after loadTemplate should show an editable input, and one bound through the other load path should not. Row i should show the matching letter hint, and switching the unit flag and rebinding should change the label. The options named in parameterContent should be highlighted. Dismissing while a template request is in flight should dispose the composite so that onFailure and success do not run afterwards.